The Facebook live test confirms that a broadcast reaches the live state with the right title and status, but it says nothing about the viewer comments. When a live starts, the comment list should be on screen and its toggle should offer to hide it. Nothing checks this today, so a regression here would go unnoticed.

In FacebookLiveTest the live flow fills titleEdit, clicks sendButton and waits for live.mode to reach 7. It then checks the Graph fields of liveVideoId: status is "LIVE" and the description matches. The UI state at that moment is not checked. The user should see comments as soon as the broadcast starts, and the toggle label should match that state. If the label were wrong, the button would claim to show a list that is already showing.

Right after the mode-7 wait, I want two assertions. First, commentList.getVisibility() equals View.VISIBLE. Second, commentVisibleText reads the string for R.string.live_close_comment, taken from the activity's resources rather than a hard-coded literal. Checking both pins the list and its label together. The file then needs the android.view.View import. Probably the fragment already sets this state on start, so this should be coverage only, but the start path still needs a look.